Saving on the account screen currently sends the server nothing, so it reports success while the edited name, email and address are never stored. Save should submit the edited fields so the server can actually update the account or reject the change.

Today `ApiService.updateUserAccount` takes only a listener and issues a PUT to "user" with a null body. The only check on the reply is whether it carries a data object. So the server has nothing to apply, and the alert reflects a request that changed nothing. The fix is to give `updateUserAccount` a JSONObject parameter and pass it through to `putRequest` in place of the null. The fragment builds that object from the first_name, email, street, city and state views, nested under "user". I'm keeping the JSON building in the fragment rather than in ApiService, because only the fragment knows the form. A JSONException there is only printed, and the request still goes out.

Every caller must change to the new signature. In ApiServiceTest the existing success check now passes an empty JSONObject; it still expects true, which assumes the stub server probably accepts an empty body. The profile test should edit fields, save, and confirm the stored tenant picks up the new values. It should then check that changing the email to another user's address shows the failure message and leaves the stored email unchanged.